In the services fragment, the server response is stored in a throwaway local called `coordenadas` and then handed straight to the parser. The name is misleading and the local adds noise. Other fragments are getting the same tidy-up, so this one should match them. Behaviour must stay exactly the same.

In two places in FragmentServicios, a temporary String called `coordenadas` holds a result that is only ever passed to `respuesta.parsea`. One is inside the location callback, where it holds the result of `funciones.dameServicios(unidad, tipo, lat, lon)`. The other is in the assigned-services setup, where it holds `funciones.misAsignados(unidad)`. The variable is never read again, and despite its name it holds the raw service response, not coordinates. I'll pass each call result directly into `parsea`. That matches what I'm doing in FragmentDesaforo with `vv` and `v3`.

Evaluation order is unchanged: the call still runs exactly once, before parsing, and the `loc != null` guard and `l.detener()` still come first. There is no edge case. A null or empty return reaches `parsea` just as it did before. The only check needed is that nothing later refers to `coordenadas`, which is probably true, but the compiler will confirm it. A test only needs to pin down that `respuesta.ndatos` and `respuesta.datos` are filled the same way for a given response string.